Every tip dialog that extends MYBaseDialog repeats the same four overrides: the dialog_my_camera_tip layout, no enter or exit animation, and 0.8 of the screen width. That boilerplate should go away, so that a plain tip dialog only needs to set itself up in init().

MYBaseDialog declares getContentViewId, setEnterAnim, setExitAnim and setWidthScale as abstract. Because of that, MYTakeCameraUseDialog, MYUseSpecialEffectDialog, MYQuitTipDialog, MYPermissionsTipDialog and MYPuzzleDialog each carry identical overrides. Each one returns R.layout.dialog_my_camera_tip, null for both AnimatorSets, and 0.8f. I plan to make those four members open in the base class, with exactly those values as defaults, and describe the default in the class doc comment. The obvious alternative is an intermediate tip-dialog subclass. That would add a type every dialog has to switch to, and the defaults already describe what most subclasses want.

In MYTakeCameraUseDialog and its siblings I drop the overrides and the now-unused AnimatorSet import. Behaviour has to stay identical: same layout, no animation, same width. Other dialogs that override with different values keep working, but the unshown subclasses still need a look for any copies of the same defaults. A test should pin down that an unmodified subclass reports the tip layout, 0.8 scale and null animations.